The click handlers in FirstActivity gate the permission request behind a bare API level number, 23. Such numbers make version checks hard to read and review. The checks should name the Android release they refer to, and the behaviour on every device should stay exactly the same.

In onClick, three cases (ivStart, ivMyVideos, ivShare) compare Build.VERSION.SDK_INT against the literal 23. At or above that level they call requestPermissionAndRun with "1", "2" or "3". Below it they go straight to showPickerDialog, start MyVideosActivity, or call shareApp. API 23 is Marshmallow, which introduced runtime permissions. Build.VERSION_CODES.M is that same value, so using the named constant keeps the comparison identical, including at exactly level 23, while saying why the branch exists. I keep the >= comparison as it is and change nothing inside the branches.

This cleanup goes together with the share scan listeners. There, the literal 24 becomes VERSION_CODES.N, and the raw action, extra and flag strings or numbers become the Intent constants, so the whole project speaks the same way. Other literal SDK checks elsewhere in this activity probably need the same treatment and still need a look. Since the values are equal, no new test is needed. It is enough to confirm that each button still takes the permission path on API 23 and above and the direct path below that.